The privacy toggle callbacks in the files navigation dialog reach the fragment's handler through repeated explicit casts to FilesNavigationFragment. The casts are noisy and hide the real type of the outer reference. The code should read cleanly and keep posting the same privacy-changed updates.

Right now makePublic and makePrivate each call PrivateFoldersDataController to flip the privacy status of the file's absolute path. Each then reaches the fragment through this.parent.parent.this$0, casts it to FilesNavigationFragment, checks that its handler is not null, and posts onPrivateChanged or onPublicChanged with the dialog. The casts are only needed because this$0 on the enclosing callback is probably declared with a more general type. The `this$0` naming itself is unclear, but I am keeping it as is.

My plan is to give that outer reference the concrete FilesNavigationFragment type in the enclosing class, which lives in another file that still needs a look. Then both methods can drop the casts and read handler directly. The null check and the choice of callback stay the same. A cast helper would only move the cast somewhere else. A test should confirm that each method still posts its matching callback when the handler exists and skips posting when it is null.